When the server's work-order detail row gets a cancellation note (IptalAciklama) and cancellation time, the refresh test does not check that these reach the device. We want the test to fail if a refreshed download drops the cancel note from the local detail record.

The test in VeriGuncelleTest already drives a status change on the server through durumDegistir. It then long-clicks menu_CardVeriGuncelle, waits with Uygulama.bekle, and checks that IemrEkipDurumId is 2 in both DbIsEmriHavuzDetay and DbIsEmriListesi. Nothing checks the cancel fields, so a download path that silently skips them would pass. I set IptalAciklama and IptalSaat directly on the server's `detay` JsonObject before the refresh. That mimics another client having written them, and it is simpler than adding cancel handling to the fake server's route helpers.

After the refresh, I assert that the matching OfflineHavuzDetayCLibList entry carries "Abone vazgeçti". I only assert the note text. IptalSaat is set so the row looks realistic, but the local representation of times probably still needs a look before I pin it down. The string contains a non-ASCII "ç", so the assertion also shows whether encoding survives the round trip. The production mapping may need a fix if this fails.